When the user changes channel in the live player, the player has to remember which stream is now current (multi-screen opens that stream) and load its programme guide. Today this is written out by hand in every place that switches channel: the channel-list dialogs, the next and previous actions, and a position-based switch. If a new path forgets either step, multi-screen opens a stale channel or the guide shows the wrong programme. I want one shared definition of "follow this channel", with behaviour unchanged, so every switch path stays consistent.

Right now `NewPlayerLiveActivity` keeps the current channel in a private `streamId`. Each switch path casts the chosen entry to `ItemLive`, sets `streamId` from its `streamID.toString()`, and then calls `viewModel.getLiveEpg(streamId)`. I count six copies. One is in a position-based handler that first returns early when `Callback.playPosLive` is negative or not less than `Callback.arrayListLive.size`. Three are in `PlayerLiveListDialog` `onSubmit` callbacks that read from a local `list`. Two are in what look like the next and previous handlers, which read `Callback.arrayListLive[Callback.playPosLive]` before calling `setMediaSource()`.

Nothing is broken yet. The risk is that these two statements only mean something together: `streamId` is what multi-screen opens, and the EPG request must match it. Keeping them as loose pairs at each site makes it easy for a later edit to update one and not the other.

I'll add a small private method on the activity that takes an `ItemLive`, sets `streamId`, and requests the EPG, with a one-line doc comment saying what it is for. Each site then calls it with the item it already casts. I'm not trying to also fold in `liveTitle` and `liveUrl`. The sites differ there: some append `.toString()` to the name, and the `getLiveLink` arguments vary. Merging those would change more than I want, and a bigger "select channel" method can come later if it proves useful.

Order and guards must stay exactly as they are. In the position handler the call still comes after the bounds check and before `liveTitle` is set. In the next and previous paths `liveTitle` is still set first, and the call still comes before `setMediaSource()`. The `as ItemLive` cast stays at the call site, so a non-live entry fails the same way it does today. The setter and the fetch still run one right after the other with the same value, so the timing of the EPG request does not change. I should grep for any other writes to `streamId` or calls to `getLiveEpg` in this file and check whether they belong to the same concept. The initial setup from intent extras probably does, and I should decide whether it should use the new method too.

A test should pin down two things on every switch path: the list dialogs, next, previous, and the position-based switch. First, after the switch `streamId` equals the selected item's `streamID` as a string. Second, `getLiveEpg` is called exactly once with that same value. For the position-based path, an out-of-range `playPosLive` should leave `streamId` unchanged and trigger no EPG request.